The watch face painters no longer line up with the shared settings and helper classes. The settings type, the typeface provider and the bitmap loader now live in different packages, and several settings fields and renderer calls have new names. The info face painter, and the other dial painters with it, still refer to the old locations and names, so they don't build against the current code. I want every painter to use the current settings and helper API, and every face should look exactly as it does now. Nothing visual should change.

Right now InfoFacePainter imports TypefaceProvider from app.resources and WatchSettings from app.settings. It picks the font through typefaces.resolve(settings.typeface) and loads the dial image with app.resources.BitmapLoader.load(context, settings.imageName()). It then reads a set of colour and flag fields to paint the clipped background, the title, the date line, the time, an optional logo and the seconds arc: fallbackColor, titleColor, title, dayColor, timeColor, handColor and showLogo. The logo is drawn through renderer.drawLogo. All of that points at an API that, as far as I can tell, has been renamed and moved. The painters are the last users still on the old names.

The fix is to move each reference to its current equivalent. The imports become util.TypefaceProvider and config.WatchSettings, and the bitmap loader becomes util.BitmapLoader. Font lookup becomes getTypeface(settings.fontStyle). The background image comes from settings.dialBackgroundResId, which probably means the loader now takes a resource id instead of a name; I should confirm that signature. The colour mapping is: fallbackColor to backgroundColor, titleColor to labelColor, title to label, dayColor to dateColor, timeColor to digitalClockColor, and handColor to secondColor. The logo guard becomes settings.isBatteryShow, and drawLogo becomes drawBadge. I could leave thin compatibility aliases on the settings class instead. I'd rather not, because that keeps two vocabularies alive and hides which fields are actually in use.

The mapping has to mean the same thing, not just compile. The handColor-to-secondColor swap only affects the arc paint for the seconds track. timeColor appears three times and all three go to digitalClockColor: the time text, the seconds text paint and the outline of the seconds marker. The one I need to check most carefully is showLogo becoming isBatteryShow paired with drawBadge. I should look at what drawBadge draws and what that flag controls in the settings screen, so that a user who had the logo on still sees the same element at the same position. Similarly, backgroundColor must be the colour intended behind the dial when the image fails, not some other background.

Some behaviour has to survive untouched. The image load stays in its own runCatching, so a failed load only fills the clipped circle with the background colour and the rest of the face still draws. The label colour is still set before any text, so the paint colour changed in the failure branch does not leak into the title. Geometry stays as it is, including the 0.87 factor, the badge offsets and the text sizes. The typeface is still assigned twice in a row after the restore, and the seconds are still read from a second clock query. I'm not touching either of those here.

The same move has to happen across the siblings. TickDialPainter and MarkedDialPainter need the same import changes, plus dialerNumberColor for ticks, isShowDialerNumber and isTailHandShow for the flags, and the renamed renderer calls drawLabels, drawMainHands, buildHandPath and drawHandPath. DigitalFaceRenderer already calls getTypeface but passes fontId and imports from app.fonts, so it moves to fontStyle and util. It also drops a stray androidx.activity import and rewrites the doc comment that referred to it.

For tests, I'd render each painter into a square bitmap and check that it completes without throwing. I'd also check three specific cases. With the battery flag off, no badge appears. When the background image cannot be loaded, the circle is filled with backgroundColor and the label still uses labelColor. The seconds arc uses secondColor, while the time text and marker outline use digitalClockColor.